The shared helper that turns a string resource id into text is called getString2 on BackupSettings. The trailing "2" says nothing about what it does and hints at a second variant that nobody can explain. Every screen that builds dialog titles, messages, button labels or formatted text goes through it, so the odd name spreads everywhere. Callers should use a plain BackupSettings.getString instead. The lookups must resolve to exactly the same text as now, and no call site should be left on the old name.

In the bridging setup screen, every user-facing string is fetched through BackupSettings.getString2 with an R.string id. That covers the forget-network warning, whose title is a String.format template filled with net.ssid, plus its okText, the APBridgingDialog title, and the SingleInputDialog message, hint and title for network sharing. Other classes do the same thing: the MessageDialog factories (createInfo, createError, createComplete, createWarning), FileActionManager's folder, rename, share and delete dialogs, CalendarRestoreTask's progress text, CheckFirmwareUpdateTask's server prefix, MainActivity's upgrade dialog and PasswordDialogHandler. Nothing is broken. The problem is only the name.

I am renaming every call site rather than adding getString as a wrapper that forwards to getString2. Keeping both names would leave the same confusion in place and invite the two to drift apart later. The work is a straight substitution: arguments, String.format usage, the cancelHidden flags, listeners and fragment tags all stay as they are. I still need to look at BackupSettings itself. If it already has a method called getString with a different parameter type, the int overload must not become ambiguous or change which method any existing caller resolves to. Once the rename is done, I need to search the whole project for leftover getString2 references, since other files beyond the ones I edit probably call it too.

A test should check that behaviour is unchanged. The forget-network dialog should still show the ssid inside the formatted title, with the forget label on the OK button. The share dialog should still offer ids 1 and 2 for non-picture files and add 3 and 4 only for pictures. The build should contain no remaining reference to the old name.